The introductory video screen mislabels its next button and does not make learners watch every video. With three or more videos, the first one offers "Continue" instead of "Next video". After moving on, the button always reads "Continue", even when more videos follow. Once the first video passes the watch threshold, every later video can be skipped straight away. The label should match whether another video follows, and each video should have to be watched before the learner moves on.

At setup, the label condition `videoIds.size - 1 == currentVid + 1` is true only when the entry right after the current one is the last. So it works for two ids but fails for longer lists. After the next entry is cued, the text is hard-set to `game_continue`. And `canProgress` is only ever set to true in the progress callback, next to the green bar and the enabled button with the `primary` tint. Nothing resets that state when a new entry is cued. So the bar stays full, the button stays enabled, and the gate stays open for the second and later videos. The fix for the label is one condition, `currentVid < videoIds.size - 1`, used both at setup and after cueing, so the two places cannot drift apart.

For the gate, I reset things where the next entry is cued. I set `canProgress` to false, set the bar to 0 with the `utPrimary` indicator colour, disable the button and give it the `disabledPrimary` tint. This is probably the same as the screen's starting state, which I still need to check. The existing threshold branch then re-enables everything for the new video without any change, and I update its comment. A single-video list still reads "Continue" from the start. The test extends the two-video flow: after tapping next, the second video is cued, the label reads "Continue", the button is disabled and the progress bar reads 0.